The sign-in tests label what they cover with job codes: the class comment says "Jobs A1, A2, A8 (forced by the service), A9", and each test's comment starts with "A1", "A2", "A8", or arrows such as "A1 ESP → A8 forced". Those codes mean nothing to someone who reads only the test source. The comments should name the behaviour in plain words instead: sign-in, forgotten PIN, PIN change, identity check. Then a reader can tell what each test protects without a separate key. The other job test suites use the same labels and need the same rewording, so they all read alike.

SignInJobsTest is a Robolectric test class. Its class Javadoc lists "Jobs A1, A2, A8 (forced by the service), A9", and every test's Javadoc opens with one of those codes. Examples are "A1 without saving", "A2: the notice, then the browser", "A8: empty fields and a mismatch" and "A1 ESP_DOB_ID → A9". The rest of each comment already describes the behaviour well. The codes add nothing a reader can use unless they have the catalogue they refer to, and that catalogue is not part of the source.

The fix is to replace each code with the words for what it stands for. A1 becomes "Sign-in", A2 "Forgotten PIN", A8 "PIN change" or "the forced PIN change", and A9 "the identity check". The class comment then lists the same four things in prose: the sign-in screen, the forgotten-PIN notice, the forced PIN change and the identity check. I keep the rest of each sentence unchanged, because those parts describe what the assertions check, for example the e01/el1/el2 refusals and the 14-character card using HKID.

The arrow comments need a small rewrite rather than a plain swap. "A1 ESP → A8 forced" becomes "Sign-in answered ESP, then the forced PIN change". That keeps the ESP and ESP_DOB_ID codes, because those are the service's actual verdict strings that the tests drive. Only the internal job labels go.

I could instead add a legend comment that maps codes to names and leave the codes in place. That keeps two vocabularies alive and still makes a reader look things up, so plain names are better. I also leave the method names alone, since they already describe behaviour, such as signInShowsTheServicesRefusals and strongPinDemandLeadsToChangePassword.

The same cleanup runs across the sibling suites, which use the same style. AccountsJobsTest drops "A3–A8, A10, A11" and its per-test codes. MyListJobsTest, AccountJobsTest, ReservationsJobsTest and CheckoutsJobsTest drop their M ranges. PaymentJobsTest drops "P1-P4" and also renames the test methods that carry the prefix, such as p1MethodsComeFromTheService becoming methodsComeFromTheService. LibraryInfoJobsTest turns its "---- L1 ----" section dividers into topic names. The rename in PaymentJobsTest means anything that selects tests by the old method names would break, so I still need to search the build configuration and any CI filters for those names. Other files probably carry codes too, and a project-wide search for the A/M/P/L patterns in comments will catch any left over.

Nothing about behaviour changes in this file: only comments move, so no new test is called for. The useful check is that the suite still compiles and runs with the same tests. In PaymentJobsTest that means the renamed methods still carry @Test and run. A final search for the leftover code patterns confirms the cleanup is complete.